The null-to-empty-string guard used when building comment text is written out privately in several audit screens: the supervisor/mediator review screen, the question screen and the start-audit screen. These copies could drift apart. Keep one shared version and have the review screen and the question screen use it, with no change in what users see.

Supervisor_Mediator_Screen builds its comments line from lAudit's additional comments when isSupervisor() is true, and from its rejected comments otherwise. It passes each through its own private static nonNull, which turns null into "". Question_Screen has its own package-private nonNull for cursor values, and Start_Audit_Screen has a third, package-private, that does the same thing. Rather than add a new utility class, I'll keep the Start_Audit_Screen version as the only one, because it already exists. I'll make it public so the other screens can reach it, since they are probably in other packages. Then I'll delete the private copy here and the one in Question_Screen.

I should search for any other callers of the deleted copies, since the one in Question_Screen was package-visible. Behaviour stays the same, because all three bodies are identical. A test should check that a null rejection or additional comment shows as an empty value after the bold label, and never as the text "null".